The view-binding code in LineupChangeAdapter casts every result of ViewBindings.findChildViewById to TextView. The lookup already yields the declared type, so the casts add nothing. They clutter the code and may raise redundant-cast warnings. They should go, with behaviour unchanged, in line with the other binding classes.

In the adapter's info-row binding, titleText, valueText and footerText each come from ViewBindings.findChildViewById with an explicit (TextView) cast. The lookup is probably generic and infers its return type from the assignment target, so the cast repeats what the declaration already says. Dropping the cast makes the variable type the single statement of intent. That matches the same cleanup across the other binding classes, such as CardItemBinding, IconTextBinding and BottomDialog.

The null checks and the id tracking, which names the first missing child in the exception, stay as they are. So does the (LinearLayout) cast on the root view, because view is a plain View and not a lookup result. Runtime behaviour should not change: the implicit cast that generics insert fails the same way on a mismatched type as the explicit one. An existing binding test, or one that inflates the row and checks that all three TextViews resolve and that a missing id is named in the error, covers this.